SampleTracker does not build. It treats each counter reading from its snapshot source as a `Snapshot` with a count, a total time and an optional second time in nanoseconds. In this project, though, `Snapshot` already names Compose's class, which has none of those fields or that constructor. The tracker needs its own, distinctly named type for these readings so that start, reset and stop capture their before-and-after readings and compute the delta as intended. That delta feeds the rate and mean-time figures in each capture's summary, so those figures depend on it.

In SampleTracker, `startSnapshot` is declared as `Snapshot`. Both the reset path (when `startTime` is already set) and the start-of-capture path cast `snapshotSource.invoke()` to `Snapshot`. When a capture stops, the tracker takes an end reading and subtracts `count` and `totalNanos`. It subtracts `auxNanos` only when both readings carry it, otherwise that part stays null. The result is built with `new Snapshot(long, long, Long)`. Here `Snapshot` resolves to Compose's class, so none of those field reads or that constructor exist, and the file fails to compile.

I could add a class literally named `Snapshot` in the package. That would sit right next to Compose's type, and which one a given file gets would depend on its imports, which is fragile and confusing. I would rather use a clearly separate name, `StatsSnapshot`: a small immutable holder with `count`, `totalNanos` and a nullable `auxNanos`, exactly the shape the tracker already relies on. Everywhere the tracker names the type (the field, the two casts, the locals in the stop path and the delta constructor) moves to it. The arithmetic and null handling stay as they are. The delta is still null if either reading is null, and `auxNanos` is still null unless both readings have it.

The casts only succeed if whatever supplies `snapshotSource` returns this new type. Otherwise the failure shifts from compile time to a ClassCastException, so those call sites still need a look. A test should check three things. First, start followed by stop yields a delta whose count and total equal the end reading minus the start reading. Second, the delta's `auxNanos` is null when either reading lacks it. Third, a reset while capturing replaces the start reading with a fresh one.